The operator definitions do not build cleanly and are hard to read. They lean on helper classes with unclear short names for null checks, list creation, regex matching and string trimming. The division operator also raises a formula error under a name that the rest of the engine does not use for division by zero. The tokenizer and the token classes now expect the operator regex and the operator alternation string to be ordinary Kotlin standard-library types. Operator evaluation, precedence, lookup by literal and the division-by-zero error should all work as before, using names any reader recognises.

Right now this operator class does its null checks through `j_2.e` and `j_2.d` and its equality test through `j_2.a`. It builds the `operators` list with `e.a_2.i`, trims the alternation string with `ma.g_2.z`, and holds `operatorRegex` as a `ma.b_2`. What these names do is unclear from the names alone. From how they are called they are probably parameter null checks, expression-value null checks, null-safe equality, list construction, "take the first n characters" and a regex wrapper. The code around this class already talks in standard terms. The tokenizer reads `Operator.operatorRegex` as a `kotlin.text.Regex` and calls `matches` on it, and it splices `Operator.operatorAlternation` into its identifier pattern as a plain string. The comma and parenthesis tokens hold their patterns as `kotlin.text.Regex` too. So this class has to expose the same types, or the tokenizer will not compile against it.

The plan is a one-for-one swap. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, each keeping its existing message string. The equality test in `findByLiteral` becomes `Intrinsics.areEqual`. The list becomes `CollectionsKt.listOf`, the trim becomes `StringsKt.take`, and the regex type becomes `kotlin.text.Regex`. I want to avoid a rewrite into idiomatic Java with `Objects.requireNonNull`, `List.of` and `java.util.regex.Pattern`. The tokenizer and the sibling token classes already call the Kotlin `Regex.matches` API, and the backspace key uses `StringsKt.take` and `takeLast`. Following that pattern keeps every caller working without touching each one again.

Order matters in the static initializer. `operatorAlternation` is each operator literal, `Pattern.quote`d, joined with "|". The trailing separator is dropped with `take(alternation, alternation.length() - 1)`. Only after that is `operatorRegex` built as "(" + alternation + ").*". The order of the list sets the order of the alternatives. UnicodeMultiplyOperator sits before MultiplyOperator, so I keep the list order exactly. The `take` call would fail on a negative count if the list were ever empty. The list is a fixed six-element literal, so that cannot happen here.

The division operator is a real fix, not only a rename. It throws `FormulaError.DivisionByZero.INSTANCE`, but the embedded functions now import `equation.FormulaError.DivisionByZeroError`, so the error is probably named that way. I should still confirm in the `FormulaError` hierarchy that `DivisionByZeroError` exposes an `INSTANCE`. The zero check stays on `divisor.value == 0.0`, so 0/1, 0.0 and -0.0 are all rejected before either divide path runs.

Nothing else in the logic should move. The power operator keeps its exact BigInteger loop, its 2000-digit estimate and its fallback to doubles, and the other operators keep their `evalChecked` bodies. Apart from the division error, only the check calls inside them change. `Intrinsics.checkNotNullParameter` throws on null, and the old checks were probably equivalent. I should still check callers that might pass null `ao` on purpose.

Tests should pin down a few things. `operatorAlternation` must not end in "|", and it must list the six quoted literals in their existing order. `operatorRegex.matches` must be true for inputs that start with an operator, such as "+3" or "^2", and false for "3+". `findByLiteral` must return the matching instance for each literal, including the Unicode multiply sign, and null for an unknown string. Dividing by any zero form must raise `EvalException` carrying the division-by-zero error. A small integer power such as (2/3)^3 must still come out as an exact rational, and passing null args must throw.